The Calvera and Lansano entry-link tests each build their own fake link-tap request, as an anonymous WebResourceRequest written out in full in the tap helper. The two copies are identical and must be kept in step by hand. Both tests should simulate a page link tap the same way, defined once and shared.

Today the tap helper in CalveraEntryLinksTest builds an anonymous WebResourceRequest inline. It parses the URL, reports a main-frame, non-redirect GET with a gesture and no headers, and passes it to the shadow WebView client's shouldOverrideUrlLoading. LansanoEntryLinksTest has the same block word for word. If one copy changes, for example to flip hasGesture or add a header, the other quietly drifts and the two suites stop testing the same thing. I am moving the object into a top-level function in the app.ui package that takes the URL and returns the request. I prefer that to a shared base test class because the tests differ in activities and setup, and only this value is common.

Each tap helper then calls shouldOverrideUrlLoading with linkRequest(url), still calls settle(), and returns the handled flag as before. The WebResourceRequest import goes from both tests. The function's fields must keep exactly the old values so every existing assertion holds. I still need to check that the new file sits in a source set both test modules can see, and that Uri is still used elsewhere in each test before I remove or keep its import.